The SRTP protection profile type is currently named SrtpProfile2. That name is unclear, and it sits in the internal lanvozo package. Callers should use one public SRTP profile type under fm.lanvozo in its place. The profile-to-id mapping in SrtpProfiles and the media stream encryption-mode accessors need to accept that type, so the API reads cleanly and has a single consistent type.

SrtpProfiles.getProfileId compares its argument against SrtpProfile2.Aes128Strong, Aes128Weak, NullStrong and NullWeak. It returns the matching registry id from the getAes128StrongId-style helpers. AbstractMediaStream stores and exposes encryption modes as SrtpProfile2 arrays and defaults to Aes128Strong. resetEncryption falls back to a single Null entry. I am moving these to a public fm.lanvozo.SrtpProfile enum with the same five constants, Null, Aes128Strong, Aes128Weak, NullStrong and NullWeak. That way each comparison changes only by type name and an import, and the branching logic stays untouched. I also prefer this to keeping SrtpProfile2 as an alias, because two parallel types would let callers mix them. Since ObjectUtil.areEqual compares across types, a mixed-up call would probably compile and then silently miss every branch.

Every other reference to SrtpProfile2 needs a look too, beyond these two files. The remaining part of getProfileId, including how it handles Null and unknown values, should be checked as well. Tests should pin down that each of the four non-null profiles maps to its registry id. They should also cover the stream defaulting to Aes128Strong and setting Null resetting encryption.